SmsActionTask reads the activity-state fields of GreetingActionsActivity and PlayerActivity into locals that nothing uses, only to show network-failure toasts. The dead reads tie a background task to screen classes for no reason. The aim is to drop that coupling while the task's behaviour stays the same.

In run(), the case 1 and default branches each copy a static activityState into a local (i and i2). Neither local is read afterwards. The branches then log or show a toast through VvmLogger and VvmUtils. The only purpose of those two reads, and of the imports for GreetingActionsActivity and PlayerActivity, is to touch a static field. That gives a runnable-level class a compile-time dependency on UI screens. Touching the field could also cause class initialization, which is probably not intended here.

I will delete the two unused locals and the two now-unneeded imports. The toasts, message resources, durations and the debug log stay exactly as they are. Other changed files may depend on these activities no longer being referenced from here, so that should still get a look. A test should confirm that case 1 and the default case still show the same toast strings with the same durations, and that case 0 still stops the SmsController timer.